The payment screen crashes on Android 14 and newer when it starts listening for the success, fail and cancel broadcasts. Those platform versions require dynamically registered receivers to declare whether they are exported. The payment flow must keep working on both new and older devices.

Right now showLoading2 calls registerReceiver three times with the same receiver, one IntentFilter for each of "PAY_SUCCESS_ACTION", "PAY_FAIL_ACTION" and "PAY_CANCEL_ACTION". None of the calls passes an export flag. When an app targets a recent SDK and runs on Android 14, a receiver registered for non-system broadcasts without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws. These pay actions are probably sent from inside the app, so not exported is the right choice.

I'll move the registration into one small helper that builds the filter and checks Build.VERSION.SDK_INT against TIRAMISU. On that level and above it passes Context.RECEIVER_NOT_EXPORTED; below it, it uses the old two-argument call, because the RECEIVER_NOT_EXPORTED flag doesn't exist on older platforms. ContextCompat.registerReceiver could do the same job, but an explicit branch avoids depending on the library version. hideLoading2's unregistering should need no change, though it's worth checking. I also still need to confirm that the senders of these actions are in-app. If they are external, not-exported would silently drop their broadcasts. A test should pin down that each of the three actions still reaches the receiver on both an API 33+ device and an older one.